In the preventive health history controller, the COVID-19 category ID is defined as a named constant, but the three analytics switches (add, back, delete) still match it with a bare literal. A comment on the constant asks maintainers to keep the two in sync by hand. The analytics switches should follow the single definition, so the add, back and delete events for COVID-19 cannot silently drift apart from it.

Right now PREVENTIVE_HEALTH_COVID19 is a public static final int equal to 73, and a Javadoc comment above it says it matches the literal case 73 in the analytics switches below and that the two must be kept equal. The switches that log add, back and delete events each have their own `case 73`, which call logHINPREVCOVID19Add, logHINPREVCOVID19Back and logHINPRECOVIDDelete. So the link between the constant and the switches exists only in that comment. If someone changes one and not the other, the COVID-19 events quietly stop firing. Because the field is a compile-time constant, Java accepts it directly as a case label. The cleanest fix is to reference it in all three switches and then delete the comment, since it no longer describes anything that needs manual upkeep.

The other categories (67, 15, 63 and so on) are still bare literals. Turning all of them into constants would be a wider job, probably worth doing later, but I'm limiting this to the one value that already has a name. Behaviour does not change, because the constant still equals 73. A test should drive each of the three analytics paths with the constant's value and check that the matching COVID-19 analytics call is made.